The consent code in the main activity is hard to read and maintain. Requesting consent info and showing the consent form go through classes and fields whose names say nothing (b0_2, l3_2, fields like e and d). Every value from the SDK's providers is cast by hand, and some locals are fetched but never used. I want this code to read in the SDK's own descriptive, typed terms, with no casts. Behaviour must stay exactly the same: the main-thread check, the "No available form can be built." error, and how the form's web view is set up and shown.

Today `showForm` gets the form loader from `ConsentComponents` and casts it to `FormLoader`. It also reads `MainThread.handler` into a local that nothing uses. It then checks the looper and throws if not on the main thread, and casts the pending form to `FormData`. If there is no pending form, it reports the "No available form can be built." error to the failure listener. Otherwise it casts the builder provider's value to `b0_2` and stores the form data in its field `e`. It builds an `l3_2` from the builder's `d`, casts its `e` to `LazyValue`, and casts that value to `FormHost` and the web view source to `WebViewFactory`. The consent request path works the same way, with casts to `ConsentState` and `Executor`.

The casts exist only because these providers and fields have no useful static types, and the names are unclear. Together they hide what is happening: "get the builder, attach the form data, make a host, create its web view." Once the SDK side exposes typed providers and named members (`builder.formData`, `builder.components`, a factory with a `host` value, `webViewSource.create()`), every cast here is redundant. The Handler, Executor, `LazyValue`, `WebViewFactory` and odd-named imports can then go.

I could leave the casts in, since they are harmless at runtime, but that keeps the unclear types in the activity's imports and defeats the point. I rename through the typed API instead and keep the control flow as it is. The order matters: `formLoader.get()` still runs before the looper check, but the check still comes before any form work. This keeps the comment true that an off-thread call throws at once. I drop the unused `MainThread.handler` read. It probably has no side effect anything relies on, though whether `MainThread` needs its static setup triggered there still needs a look.

This can't be done in this file alone. `ConsentLoadListener` has to move to the SDK's named listener interface, with `onFormLoaded`, `shown`, `webView` and `owner.activity`. Consent state access has to become `config.store.preferences`. The test that reaches into `config.a.b`, `form.f` and `ConsentLoadListener.b` must use the new names. The SDK classes themselves need the typed generics so that `get()` returns the right types without casts.

The existing tests should pin behaviour down unchanged. With `consent_status` 2, the form loads, its HTML contains "consent://accept", and a dialog shows. A second show logs "ConsentForm#show can only be invoked once." and produces a new host. With status 3, "No available form can be built." is logged. With a pending `<p/>` form and no page load, idling the main looper for ten seconds logs "Web view timed out." These should pass without edits beyond the renames.